The 6522 VIA emulation identifies ports and control lines in its listener callbacks by bare numbers (0 for CA1, 2 for CB1, 4 for IRQ, and so on). It is hard to tell which line a case handles, and easy to wire the wrong one. Every producer and consumer should refer to ports and lines by shared, readable names.

Today `externalPortWritten` switches on 0 and 1 for ports A and B. `externalLineWritten` switches on 0 for CA1 and 2 for CB1. The lines class fires matching raw indices: CA2 is 1, CB2 is 3, and IRQ on the internal side is 4. The Vectrex listener checks `id == 4` with only a comment saying what that means. Port and line indices overlap (0 and 1 mean different things), and only the method they arrive through tells them apart. So the numbers say nothing on their own and are easy to mix up. I'll put named port and line constants on `I6522Listener` and use them in the switch cases, in every `fireExt`/`fireInt` call and in the Vectrex IRQ check. This is better than a comment at each site because the compiler then ties producers and consumers to one definition.

The constants must keep the current numeric values: 0 and 1 for the ports, and 0 through 4 for CA1, CA2, CB1, CB2 and IRQ. Other listeners may still compare against raw numbers, and those still need a look. Because they keep the old values, PORT_A and LINE_CA1 will both be 0, which is fine since ports and lines travel through separate callbacks. I should check that Via6522 and Vectrex actually inherit these names through the interfaces they implement, so that the unqualified references compile. A test should drive each external line and port and assert that the right VIA register or interrupt path reacts. It should also check that raising the IRQ line still sets the CPU IRQ.